The splash screen's config callback and the AppLovin init listener carry clumsy code. The response body is held as a plain Object and then cast, a null check is repeated, and a variable is assigned and then overwritten. I want this tidied so it reads clearly, with startup behaviour unchanged.

In onResponse, SplashConfigCallback stores response.body() in an Object and then casts it to MainResponse when assigning MyData.mainResponse. The Call is already typed as MainResponse, so the local can just be a MainResponse and the cast can go. Objects.requireNonNull(splashActivity) is called twice in a row. The second call adds nothing, so I keep one. I leave the null check on body, the pending-update intent, and the AppLovin setup exactly as they are. AppLovinInitListener has a similar problem. It reads SplashActivity.interstitialAd into a local and then overwrites that local straight away with a new MaxInterstitialAd. I declare the local at the point where the ad is created instead.

None of this should change behaviour. The AppLovin SDK is still initialized, and the interstitial is still built from the configured unit id, stored in SplashActivity.interstitialAd, and loaded. A test should check that a successful response fills MyData.mainResponse and that a null body still skips all of the setup.